The CSV reading helper in FileUtils disables quote handling by passing a bare `(char)0` as the quote character. It works, but the intent is obscure. It should instead use the CSV library's own named "no quote character" value, so that readers understand it and it stays aligned with the library.

Right now openCSV builds a CSVReader over a FileReader with ';' as the separator and `(char)0` as the quote character. If the file is missing it swallows the FileNotFoundException and returns null. The cast zero is a magic value: nothing in the call says it means "no quoting." It also relies on the library treating that exact value specially. The opencsv CSVParser class exposes NULL_CHARACTER for this purpose, so referring to it states the intent and ties us to the library's definition rather than a duplicated literal.

I'll import au.com.bytecode.opencsv.CSVParser, pass CSVParser.NULL_CHARACTER, and reword the Javadoc to "no quote character." Behaviour should be unchanged, probably, since the constant is most likely the same zero char, but I should confirm that in the opencsv version we bundle. Other places that construct readers or writers with a literal zero probably deserve the same treatment and still need a look. A test should check that a semicolon-separated line containing double quotes keeps those quotes in its fields, and that a missing file still yields null.